The SDK has two separate device-info helpers, one in the leto utils package and one under app.net. Callers mix them, sometimes within a single method, so the device id, MAC and user agent come from different sources. There should be one device-info helper that every caller uses.

Right now this file imports DeviceInfo from com.vallavan.lib.leto.utils. Other classes reach for app.net.DeviceInfo2 for the device id and MAC address. The ad-request builders in BannerAd and RewardedVideoAdModule call DeviceInfo2.getMacAddress next to DeviceInfo.getUserAgent, getIMEI, getAndroidID and getIPAddress. Having two classes with overlapping names invites this drift. I am folding everything into the app.net class: I rename DeviceInfo2 to DeviceInfo and getDeviceId2 to getDeviceId. It also needs the user-agent and IP-address methods, which is why it now imports WebSettings and the Inet classes.

I'm not aliasing the old class, because keeping both would preserve the ambiguity. The cost is that every importer must switch over. That includes this file, where only the import line changes because the class name stays the same. The call sites here still need a check that each method they use exists on the merged class with the same signature. The old leto utils class probably gets deleted once nothing else refers to it. A test should pin down that getDeviceId still returns the stored id first, and that the placeholder MAC is still returned when no address is found.